In the order list, rows sometimes show state left over from whatever order last used that row. After scrolling, an order can show the freeze label with another order's text or background, lose its countdown area, or keep a title from a different order when its money type is neither 0 nor 5. Each row should show only what its own order needs. Separately, when the network request behind a row's action fails with an IOException, the user currently sees nothing. They should get a short error message asking them to try again later.

The adapter in onBindViewHolder already knows holders get recycled. It hides tv_shoufukuan at the top of every bind and cancels the holder's old CountDownTimer before it may start a new one. But ll_time and tv_dongjie are not reset the same way. Some branches probably hide the time row, or show the freeze label with changed text and background, and a later bind for an unrelated order inherits that. The same leak hits tv_title in the order-type "1" branch. Only money types 0 and 5 set a title, so any other value keeps the previous row's text, as the existing comment itself admits.

My fix extends the existing "reset at the top of bind" pattern. I make ll_time visible, hide tv_dongjie, and restore its text and background. I don't want to hardcode those defaults, because they live in the item layout. So the ViewHolder constructor captures tv_dongjie's initial text and background drawable into two new fields, and bind puts them back. That keeps the layout as the single source of truth. Going through every branch to add matching else-clauses is the alternative, but it is error-prone and the adapter already favors the up-front reset. For the title, an else that clears the text is the smallest honest change, and I'll update the comment to match. setBackgroundDrawable is deprecated, but it works on every API level the support library targets, which is probably why it fits here. If the captured background is null, restoring null is still correct. I also need to check that any branch mutating the drawable in place doesn't alter the shared captured instance. Ideally the code sets a new one rather than tinting it.

The IOException catch in the request callback only prints the stack trace. I'll add Utils.toastError with the "网络错误，请稍候重试" message. This is probably on a background callback thread, so I need to confirm that Utils.toastError posts to the main thread. Otherwise the toast has to be wrapped.

Tests should bind a holder to an order that hides ll_time or shows a modified tv_dongjie, then rebind it to a plain order. The test should assert visibility, text and background are back to the layout defaults. It should also bind a type-"1" order with money type 0 and then one with another money type, and check the title is empty.